The alarm-command reply parser depends on unclear helper calls to read its 4-byte value and cut out the body, and it still uses response-type names and a lookup method that no longer match the rest of the codebase. This makes the code hard to read and check. Also, any response type it does not list explicitly ends in an exception instead of a usable result. The parser should read the value and body with standard, readable operations and use the current response-type names. Any reply type without a dedicated parser should fall back to the raw-body response rather than failing.

Right now `ParsedCommand` keeps the first byte as `commandByte` and gets `value` from `c_2.x0(f.C1(data, g.e(1, 5)), null, 1)`. The body is `f.C1(data, g.e(5, data.length))`. None of these names say what they do, so I have to infer what the calls mean. The frame parser is moving the same kind of helpers to `ByteBuffer` reads in little-endian order and to `ArraysKt.sliceArray` with `RangesKt.until`, and the record parser is making the same slice change. So the helper pair here is probably a half-open slice plus a little-endian integer read. I'll write it that way: `ByteBuffer.wrap(data, 1, 4).order(ByteOrder.LITTLE_ENDIAN).getInt()` for `value`, and `sliceArray(data, until(5, data.length))` for the body.

The enum and its companion are also being renamed. `fromCode` becomes `getResponseType`, and the constants this switch handles become `PC_BASE_RESPONSE`, `UCR_COMMAND_RESPONSE` and `PREVIOUS_EVENT` (replacing `PC`, `UCR` and `TIMED_RECORD`). The two lookups here have to follow, and so do the case labels. I'll keep the mapping the same: the PC type goes to `QualeTraResponse`, UCR goes to `UcrCommandResponse`, and the previous-event type goes to `TimedRecord` with `value`. The type still comes from byte 0 of the whole reply, not from the body.

The switch has separate cases for `SIGNAL_CONTROL`, `SIGNAL_CONTROL_EVENT`, `STATUS_CHANGE`, `EVENT_THREAD` and `UNKNOWN`, and each one builds `UnknownResponse(inner)`. The `default` throws `NoWhenBranchMatchedException`. I could keep listing those types one by one, but every enum constant added later would then crash parsing until someone adds a case for it. Making `default` produce `UnknownResponse(inner)` and dropping the duplicate cases gives the same result for the types that are listed today. Anything else then degrades to keeping the raw body. That matches the comment saying that types without their own parser keep the raw body.

For edge cases, `value` is still read before any length check. `ByteBuffer.wrap(data, 1, 4)` throws if `data` has fewer than five bytes. Whether the old helper acted the same way on short input needs a look, so I won't claim the behaviour is unchanged there. A reply of exactly five bytes, or any reply with a nonzero `fee`, still becomes a `GenericResponse` with no body. When `data` is longer than five bytes, the body is everything from index 5 to the end. The `data.length != 0` guard before the type lookup stays as it is.

A test should build replies by hand and check several things. A four-byte little-endian value at offsets 1–4 should decode to the expected `int`. A nonzero fee should give a `GenericResponse`, and so should a five-byte reply. A reply whose first byte maps to the UCR type should give a `UcrCommandResponse` whose body starts at byte 5. A type with no dedicated parser should give an `UnknownResponse` instead of throwing. The new frame tests already import `ParsedCommand`, `TelemetryResponse`, `UcrCommandResponse` and `GenericResponse`, so these checks probably belong alongside them.